The boolean checks in ForStatement's equals, hashCode and loop evaluation are hard to read. They wrap simple conditions in ternaries that pick a character or number and then compare it against a constant. The checks should be written as plain boolean conditions with the same behaviour, so the class can be reviewed and maintained without decoding each one.

Three checks in ForStatement are written the indirect way. In equals, the null branch for condition tests whether node2 != null picks '>' rather than '2', then compares that character against '2'. In hashCode, the init null check maps to 1 or 0 and compares against 1. In evaluate, execute.isReturn() picks '.' or '9' and compares against '9'. Each one reduces to a plain boolean. In order: node2 != null, node == null ? 0 : node.hashCode(), and execute.isReturn().

I am rewriting each check as that direct expression and leaving the logic around it alone. That includes the callCounter/stepCounter updates before the return, whose purpose is unclear and which I am not touching. IfStatement gets the same treatment. A test should pin down that equals still treats two null conditions as equal and a null against a non-null condition as unequal. It should also check that a null init still hashes to 0 before the multiply, and that a return result from the body ends the loop and is returned unchanged.